When a table change request fails, every row's result reports Success as true unless the statement is an INSERT. A failed UPDATE or DELETE therefore looks successful to callers. Any error should mark every row unsuccessful, whatever the statement type.

Right now `finishResults` loops over `resultSets`. When `errorText` is non-null, each row gets AffectedRows "0" and the error message, but its Success value is computed as `this.statementType != StatementType.INSERT`. That means only an INSERT failure reports false. UPDATE and any other type report true next to a zero row count and an error message, which contradicts itself. The Javadoc even describes this asymmetry as if it were intended. I see no reason to treat the two cases differently, so the error branch should write a constant false through `StringUtil.booleanToString(false)`. I'll leave the success branch alone, rewrite the doc comment so it just says every row gets Success false on error, and not carry the asymmetry over.

The existing test loops over statement types with `failWith = "refused"`. Its expectation is currently built from the same `type != INSERT` expression. It should instead pin `[[1, false, 0, refused]]` for every type so no statement type can slip back to true. Callers that read Success on failed non-INSERT requests probably need a look too, since what they get back changes.